The seat-selection step of the ticket transfer flow has fallen out of step with the shared seat-selection view it is built on. That view's parameters have been renamed, and its future-date selector now receives the ticket as an ordinary argument. The transfer step has to follow so the module builds again, and its behaviour must not change. The step is also public even though it is only an internal piece of the transfer flow. It should be hidden from SDK consumers, like the other transfer-flow parts.

SelectSeatsMode renders AxsSelectSeatsView filling the available height. It currently passes the step title and a subtitle, where the subtitle picks the contiguous-transfer string when the event's transferContiguous is set and the resale select subtitle otherwise. It also passes a single-element list of the current order, that order as the current one, the selected tickets, and the future-transfer date format. The remaining two arguments are a receiver-style lambda, { transferStartDate }, that picks the date, and a callback that sends Event.ChangeTicketSelection. The shared view now uses header, subheader, availableOrders, selectedOrder, futureAvailableFormat, futureAvailableSelector and changeTicketSelection. Its selector probably takes the ticket as a parameter now, so the lambda has to read it.transferStartDate explicitly.

I am renaming the arguments at the call site and not wrapping the view in an adapter or keeping old aliases. Every argument value stays the same, including the transferContiguous subtitle choice, the single-order list and the event dispatch, so only the names and the lambda form change. I am also making the object internal. ReviewTransferMode and TransferTicketsScreen in the same flow are becoming internal too, and a public object probably should not expose a flow mode built on an internal view. I still need to check that nothing outside the module refers to SelectSeatsMode.

Other callers of AxsSelectSeatsView, such as the resale flow, need the same renames. A test should pin down four things. The subtitle must switch on transferContiguous. The selector must return the ticket's transferStartDate and not some other date. Toggling a ticket must send ChangeTicketSelection with the right ticket and flag. The current order must be the one shown as selected.